Several server command classes (SrcDel, SvcSave, SvcDel, SrcSave, DirCreate, DirDel, SvcOpen, and probably others) each carry their own identical private helper for checking that a resolved path stays under its base directory. Copies like this can drift apart. The check should live in one shared place so every command applies exactly the same rule.

Each command class defines a private static isWithin(File, File). It canonicalizes both paths, forms a prefix from the base by adding the separator unless the base already ends with one, and accepts the target if it equals the base or starts with that prefix. The copies match, apart from small differences in formatting and comments. CommonUtil already serves as the shared utility class, so I'm putting a single public static version there. It keeps the same logic and still throws IOException. Because it lives outside the command classes, it can't reach their `separator` field, so it uses File.separator. I need to confirm that each command's `separator` is really File.separator. Otherwise the behaviour could change.

Every call site moves to CommonUtil.isWithin. That includes DirDel.isChild, which keeps its extra check that the target is not the directory itself. Tests should cover five cases: the base itself, a real child, a sibling whose name shares the base as a string prefix (for example base "svc" and target "svc2"), a ".." escape, and a base path that already ends with a separator.